Across several screens and dialogs, the private helper for reporting problems is called showToast, but it actually opens an alert dialog through DialogUtils.showAlert. That name misleads anyone reading the calling code. The helper and every call to it should be named for what they really do.

In SaMarksDetailsView the private helper showToast checks isFinishing() and then calls DialogUtils.showAlert. It shows an alert, not a toast. The comment at the "students not yet registered" path even says the message is reported with an alert so the screen stays open, and the name contradicts that. The same mismatch appears in the release-result dialogs, AnnouncementDialog, SaOnlineExaminationsOneView, TSchoolVideosView, the submit views, SaAadhaarDocumentsView and SalesExeTAReportsView. I'm renaming the helper to showAlert everywhere.

I could switch the helpers to real toasts instead, but the comments show the alert is intentional, so the name should change and the behaviour should stay. This is a pure rename. Guards such as isFinishing() and the activity null check stay as they are. In each file, every call site has to be updated along with the declaration, or it won't compile. Some other classes may still carry a showToast that does something different, and those probably need a look before touching them. There is no behaviour to test beyond a clean build. An existing UI check could confirm that the unregistered-students case still shows a dialog.